The login, registration, password-reset, account-settings and privacy screens are full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. The lookup already returns the type the receiving field or local expects, so the casts are noise. The IDE and lint flag them as redundant, and they make `initViews` harder to read. I'd like these activities cleaned up so view binding reads plainly, with no change in what the screens do. That includes the cast on the resend-code button passed to the countdown timer.

Each `initViews` binds its widgets by calling `findViewById` and casting the result to `ImageView`, `TextView`, `EditText`, `Button`, `LinearLayout`, `RelativeLayout` or `WebView`. The dialog setup in `showLogoutDialog` does the same on the inflated view. These casts date from when `findViewById` returned a plain `View`. Now the method is generic over `View` subtypes, so the compiler infers the type from the assignment target and the explicit cast adds nothing. In the reset and register activities there is also `(TextView) getCodeButton` when building the `ResendCodeTimer`. Since `getCodeButton` is assigned straight from a lookup that was cast to `TextView`, the field is probably already declared as a `TextView`, which would make that cast redundant as well. I'll confirm the declaration before dropping it.

I'll simply delete the casts rather than change any field types or introduce a binding library. A view-binding migration would touch the layouts and every field, which is far more than this cleanup needs. The edit is purely at compile time. If a layout ever held a different widget than the field expects, the failure would still be a `ClassCastException` at the assignment, just as it is today. Inference only works where there is a target type, and every call here assigns to a typed field or local, so none of them needs a cast kept. Any `findViewById` whose result is chained directly into a call to a method not declared on `View` would still need one. I'll check the other screens for that before removing casts there.

The same cleanup runs across several activities: reset password, register, login, account settings and privacy, plus other files with the same pattern. I'll keep all surrounding logic untouched. That includes the locked saved-phone handling, the agreement checkbox images and the 60000 ms resend countdown. Once the casts are gone, some imports may be left unused, so I'll check each file's imports.

There is no new behaviour to pin down. What matters is that the project still compiles with the fields' current types and that the redundant-cast warnings go away. A quick instrumented or manual pass should open each screen to confirm that inflation and binding still succeed. In particular, tapping the get-code button should still start the countdown on the reset and register screens.